The sort inside ObjectFactory2's set check calls a collection helper, sortedWith on CollectionUtils, that does not resolve, so the class does not build. It should sort through the Kotlin standard library instead and keep the check's behaviour exactly as it is.

Today the check takes the set as an Iterable and sorts it with an IndexedComparator(5) through CollectionUtils.sortedWith. It then throws Errors.unexpectedElement if the sorted result still has any element, so an empty set passes. The helper call does not resolve. The same sortedWith call turns up in DateSelectionState and CartItemsFilter, so the fix belongs across all of them. CollectionUtils is being set up now as a layer of named helpers over the standard library. It offers sortedCopy, which wraps CollectionsKt.sortedWith, but routing one sort through an extra name adds nothing here. So I import kotlin.collections.CollectionsKt and call sortedWith on it directly, the same way the other callers are being switched.

One thing still needs a look. The Kotlin function takes the iterable first and the comparator second, which is the order sortedCopy uses. This call passes the comparator first, and so do the other converted call sites. I should confirm that order against the signature that actually resolves in this project. A test should check that an empty set passes. It should also check that a non-empty set throws, with the iterator positioned at the first element in the comparator's order.